Some generated Compose call sites pass ComposeNodeFactories.ATTACH as a new layout node's attach block and ComposeNodeFactories.SET_LOCAL_MAP as a node setter. Today these fields are typed as the raw ComposeUiNode function values, which the receiving helpers do not accept, so those screens cannot be built. Both fields should be usable in those places and should behave exactly as before: assert on deactivated nodes, and apply resolved composition locals.

Right now ATTACH is simply ComposeUiNode.ApplyOnDeactivatedNodeAssertion and SET_LOCAL_MAP is ComposeUiNode.SetResolvedCompositionLocals. Their static types are the ComposeUiNode-specific function types. The attach helper I am adding to ComposeUtils takes a single-argument functional interface over Any?. It runs the block inside Updater.reconcile with the node as receiver, so a value typed to ComposeUiNode does not fit. SET_LOCAL_MAP has the same problem with the setter type its caller expects. I will give both fields explicit interface types. Each one is a lambda that casts the node, and for the setter also the value to CompositionLocalMap, and then delegates to the same ComposeUiNode function. Behaviour stays identical, and only the declared type and the wrapping lambda change.

I am leaving the many sibling aliases, such as SET_LOCALS, ON_ATTACH and APPLY_ON_DEACTIVATED, as they are. Other callers probably depend on their current exact types, and retyping them all would spread the breakage. Retyping the helper instead would push ComposeUiNode types into code that works on Any?. The casts throw if a node is not a ComposeUiNode. That should not happen here, since these factories only serve UI layout nodes. I still need to check that the existing NodeSetter interface has a two-argument (node, value) shape. A test should show two things. Running ATTACH through the attach helper must trigger the same assertion on a node. SET_LOCAL_MAP must leave the node's composition locals the same as calling SetResolvedCompositionLocals directly.